The picture popup's download and save-to-gallery code uses misleading local variable names. A variable called savaSDcardSecooImage holds the full destination file path, and one called root holds the external storage state string. Readers can easily misread what these values are. Rename them so each name says what the value holds, with no change in behaviour.

In downloadPicture, the value from downLoadFileUtils.savaSDcardSecooImage() is the save directory. The image name from geFileName is appended to it, and ".jpg" is added when the string contains neither "jpg" nor "png". The result is then passed as the target to DownLoadFileUtils.downLoadFile. Yet the local variable shares the helper method's misspelled name, so it reads like a call rather than a path. In the gallery-save routine, the result of Environment.getExternalStorageState() is stored in root, which suggests a directory even though it is only compared against MEDIA_MOUNTED. I'll rename these to savePath and storageState. I'm only renaming locals and leaving the helper method's name alone, because renaming it would reach into DownLoadFileUtils and every place that calls it.

SharePeopleWindow has the same root pattern, so I'll rename it there too for consistency. Control flow, the extension check and the mounted comparison all stay exactly as they are. Existing behaviour is the thing to pin down: the computed download path for names with and without an extension, and the gallery insert being attempted only when storage is mounted.